The zine XML parser leaves its input stream open whenever parsing fails. If the feed is malformed, cut off mid-download, or has an item element with no type attribute, the parser throws and never reaches the close call. Each failed load therefore leaks a stream, or a connection behind it. The same pattern appears in the resource parsers. A failed parse should still close the stream every time, and the exception should still reach the caller. A successful parse should behave exactly as it does now.

The parser builds a Zine by pulling events from an XmlPullParser over the passed-in inStream. Inside the while loop that runs until END_DOCUMENT, the switch does the following. On START_DOCUMENT it creates the Zine and the programa list. On START_TAG it fills in status, isbn, title, image and pubdate, plus the gather and item structures, keyed by depth. On END_TAG it attaches subjects and programas. After the loop, inStream.close() runs and the zine is returned. The close is only reached when the loop finishes normally.

The loop has several ways to throw. xmlPaser.next() and nextText() throw on broken or truncated XML. The item branches call getAttributeValue(null, "type").equals(...), which throws a NullPointerException when an item element has no type attribute. When any of these happens, control skips the close and the stream stays open. The other parsers in this package have the same shape, so ProResXmlPaser and ZineAllResXmlPaser have the same leak and should get the same fix so they stay consistent.

I want the close to run no matter how the loop ends, and I want the original exception to keep propagating. I'll wrap the whole while loop in a try and move inStream.close() into a finally block, with the return after it. I considered catching the exception and returning a partly built or null Zine. That would change what callers see: right now a bad feed reaches them as an exception, and a half-filled Zine could look like a valid issue with no programas. Try-with-resources doesn't fit well either, because the stream comes from the caller and isn't opened here. The finally block keeps the ownership rule as it is today: this method closes what it was given. The cost is re-indenting the loop body one level. I'll keep that a pure re-indent so the parsing logic, including the END_TAG case falling through into default, stays the same.

A few edge cases to think about. If close() itself throws inside the finally after a parse failure, its IOException replaces the parse exception. That seems acceptable here, since the close comes straight after the loop today as well. On the success path the order stays the same: the loop finishes, the stream closes, and the zine is returned. A document without a closing zine tag still ends with programas never set on the Zine, and the stream still closes in that case. The depth checks and the rule that nextText consumes its end tag are untouched.

In ProResXmlPaser there is a comment saying the stream is closed after a full parse. That comment needs updating to say the stream is also closed when the parse throws. ZineAllResXmlPaser gets the same try/finally around its loop. Callers need no change, because the method signatures and exception behavior stay as they are.

A test should give the parser a stream that counts close calls, feed it malformed or truncated XML, and check two things: that the call throws, and that the stream was closed. A second case should use an item without a type attribute, so the NullPointerException path is covered too. A normal parse of a well-formed document should still return the same Zine, with its programas set, and close the stream exactly once. The same checks are worth running against the two resource parsers.